A CodedImage can have no bitmap: it may have no code, or its code may have been purged. In that state, changing the resolution or loading the image fails on a null bitmap instead of leaving the size unknown. Setting an image back to purgeable also never releases the pin taken on its code block, so the block stays held for good. The image should cope with a missing bitmap and leave the size to be worked out later, and switching purgeable back on should release the pin.

Today setImageResolution recomputes width and height whenever width is not -1. It reads them through bitmap.getBufferedImage2() with CommonsContext.getComponent(), so a purged or never-decoded bitmap throws. I plan to reset width and height to -1 when the bitmap is null, which makes the next loadImage compute them. When a bitmap is present I will use bitmap.getWidth() and getHeight() directly, the same calls loadImage already makes, so both paths agree on the size. In loadImage, the one-time size computation and the bufferedImageType capture also dereference the bitmap without checking it. I will guard both with bitmap != null, so both stay unknown until there is a bitmap. The existing endAccess call is already guarded.

setPurgeable calls code.beginAccess() when purgeable goes off but has no matching call when it comes back on, so the access count probably only grows. I will add the endAccess on the true branch. Because the method already acts only when the value changes, the begin and end calls stay paired. Jpeg2kImage needs the same pairing in setCode, setPurgeable and releaseBitmap. Tests should cover setImageResolution with no bitmap leaving the size at -1 and a later load filling it in, truncation such as 333 at 0.5 giving 166, loadImage with no code not throwing, and a purgeable off-then-on cycle leaving the block unpinned.